Logging calls across the networking and web-view code use the terse single-letter Logger methods (e, d, i). The logger's API is moving to descriptive level names, so every call site, including the parse and decode failure handlers in the Response2 class, should log through the full-word level methods. The goal is consistent, readable logging without any behaviour change.

In Response2, each catch block that guards the Gson parsing, the String conversion with DEFAULT_CHARSET and the pull-parser loop logs failures with Logger.e(TAG, e.message). These handlers only log and move on, leaving result or datas at whatever value it had. Nothing is wrong with that flow. The only issue is that the call uses the short error-level name, and the Logger API is being switched to descriptive names. I am swapping each Logger.e for Logger.error with the same TAG and the same e.message argument, so the level and the message stay exactly as they are. e.message can be null, so I still need to check that error accepts a nullable String the way e did.

The same rename runs through Request, BaseModel, BaseWebChromeClient and BaseWebViewClient, with d becoming debug and i becoming info. I would rename all of them together instead of keeping the short names as aliases, so callers do not mix two styles. Any caller I miss will fail to compile if the old names go away, so the build itself catches leftovers. A search for "Logger.e(", "Logger.d(" and "Logger.i(" should still confirm nothing remains. No unit test is really needed for a rename. At most, a test could check that a malformed payload still gives a null result from the Gson parse path and that an error line is logged.